The activities carry redundant casts that static analysis flags. Examples include casting a `findViewById` result to `View`, casting `JSON.parseObject`'s result to `JSONObject`, and similar cases. The casts clutter the code and hide real warnings. They should be cleaned up without changing any behaviour.

In MainCenterActivity, `line` is assigned `(View) findViewById(R.id.line)`, and the HTTP `onSuccess` callback does `(JSONObject) JSON.parseObject(jsonString)`. Both casts are no-ops. `findViewById` already yields something assignable to `View`, and `JSON.parseObject(String)` already returns `JSONObject`, so the compiler accepts the bare expressions. Dropping the casts leaves the runtime behaviour unchanged.

I'm only removing casts whose target type already matches the expression's type. The other casts here, such as `(RelativeLayout) findViewById(...)`, still narrow the type, so I leave them alone. The same sweep covers the sibling activities. Those include `(View)` casts in AddAddressActivity and PayOLActivity, redundant `JSONArray`/`List` casts in ShowActivity, an `(int)` cast in RegTwoActivity, and `EditText` casts in InPutWordActivity. For each one I should confirm the declared type makes the cast unnecessary. A successful compile with the warnings gone is the main check. There's no new logic to test beyond making sure the status/msg parsing in `onSuccess` still reads the same fields.